Four Robolectric test classes each carry their own private copy of the same logic for reading what a Compose screen shows. SdkAccount2Test, SdkAuthLegacyTest, SdkTicketsOrderTest and SdkResaleTest each find the Compose roots, lay them out and gather the semantics text. Each copy also needs its own file-level opt-in to the experimental and internal Compose UI APIs. I want one shared way for tests to read an activity's Compose texts, so the copies can't drift apart and future screen tests don't copy it again.

Today `accountActivityShowsTheLandingWithTheUsersName` walks `window.decorView` recursively with a private `View.allViews()` and keeps the views that are `ViewRootForTest`. It calls `measureAndLayoutForTest()` on each and idles the main looper. Then it collects `SemanticsProperties.Text` recursively through a private `SemanticsNode.texts()`. Because `ViewRootForTest` and `measureAndLayoutForTest` are experimental and internal, the whole file opts in to both annotations. The sign-up, order and resale tests repeat this almost word for word. Some break the lambda across lines, but the logic is the same.

I'll move this into one extension on `Activity` in the `com.belrelia.sdk` package that returns the list of texts. The opt-in moves with it, so the test files can drop the annotation and the six Android and Compose imports. An extension on `Activity` fits because every call site holds `controller.get()` and only needs the texts. A shared base test class would force an inheritance that these unrelated test classes don't need. Returning the raw texts leaves each test free to use `any { "Ann" in it }` or exact membership. The helper has to keep the same order of layout, then idle, then read semantics, or tests may see stale trees. The frame-pumping `repeat(...)` loops stay in each test, since the counts differ (60 or 80).

The account test then imports the helper and calls it. Its other imports and `waitFor` stay as they are. This is a pure refactor, so no new tests are needed. The existing six assertions on texts, such as "Ann" and "Sign up", are what confirm the helper still returns the same strings.